The popup dialog classes, such as the tell-friends dialog, still cast the activity's application context to Top10Session and assign it to a local that is never read. The only session data they use comes from static accessors. These dead locals clutter the click handlers and cause unused-variable warnings. I want them gone, with no change to how the dialogs behave.

In showDialog, TellFriends casts activity.getApplicationContext() to Top10Session and stores it in applicationContext. Each of the two button listeners, for share now and share later, repeats the same cast. Nothing reads any of these variables. The layout choice goes through the static Top10Session.getDevice_layout(), and the analytics calls use the static Top10Session.getAppPackageName(). So the casts do no work. Their only side effect is that a ClassCastException would be thrown if the application were not a Top10Session, and nothing here depends on that check. RateDialog, SeeMoreApps and InstallMoreApps have the same unused session local in their dismiss listeners, so I'm removing those too, to keep the dialogs consistent.

Deleting the declarations is enough. I'm not turning the static accessors into instance calls on the session, because that would change how things are called for no gain. The activity parameter stays, since the dialog constructor and the listeners still use it, and finishActivity is still needed by the dismiss path. Nothing about behavior should change. A test should check that each button still logs the correct event with the package name, dismisses the dialog, and finishes the activity only when finishActivity is set.